The tab screen opened by the info tab's people-change button arrives with extras "info" = "pc", "tab" = 0 and "btn" = 2. Tapping the first row of its list tab at index 3 should open the info layout for company "co-1". This path needs a test so it cannot break unnoticed, in the Q variant as well as the others.

The QTabsTest case already drives the Q screens. It presses the financing button and checks the round column, then moves on to the event tab. Nothing exercises the intent that the people-change button on the info tab builds. That intent carries "info" "pc", "tab" 0 and "btn" 2, and list tab 3 has to read those extras to load the right company rows. If that handling regresses, the row tap could open the wrong company and no test would fail.

I build the intent directly with Screens.intent on QTabLayoutActivity rather than clicking through the info tab. That keeps the Q test short and isolates the extras. I then reuse openRow to check that row 0 of list tab 3 opens QTabInfoLayoutActivity at tab 3 with id "co-1". TabsTest gets the same check for the non-Q activities, and ListScreensTest checks only the opened id. ListTabsTest goes further and clicks event_rybh_btn, which ties the hand-built extras to what the button actually sends. Whether QTabInfoLayoutActivity accepts tab index 3 probably still needs a look.